The provider classes in app.providers.sync, including ClientSyncPreferencesProvider, are typed against the unclear interfaces n50.d_2 and q50.a_2. They should use the standard Dagger factory and javax.inject provider types, so the injection graph is readable and consistent with the framework.

ClientSyncPreferencesProvider holds a TextFieldUtils module and an a_2<NabLanguageProvider>. It implements d_2<NabLanguageProvider>, and its get() returns whatever the wrapped provider yields, with no caching. The names d_2 and a_2 are unclear. Their role matches Dagger's Factory and javax.inject.Provider: one is the generated factory contract, the other supplies instances on demand. So I replace the two imports and retype the constructor parameter and the supertype. Nothing else in the class changes, so get() keeps its behaviour and still calls provider.get() on every call.

The same change is needed in the sibling providers in app.providers.sync and in the Java factories elsewhere, or the types will not line up in the graph. Callers that build these providers with a_2 instances probably need a look too. In some Kotlin files the supertype is the raw d_2; those should get the correct type argument. A test should check that get() returns the instance from the wrapped provider and calls it again on each invocation.